The composable lambdas that read the current theme still cast the value returned by `composer.consume(...)` to `ColorScheme` (or `Color`) before handing it to the colour helpers. In `TextButtonLabel` this happens in both the upgrade-pill label and the login label. The casts are redundant noise that clutters already dense call sites. The text, colours and behaviour should stay exactly as they are.

In `TextButtonLabel`, the upgrade-pill and login branches each pass `stringResource(...)` to `TextBridge.Text`, with `ColorSchemeBridge.primary((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))` as the colour and the 131066 default mask. The explicit `(ColorScheme)` cast adds nothing if `consume` already returns the composition local's declared type, and the same pattern recurs across the theme call sites: `AppTheme.surfaceColor`, `headerBackgroundColor` and `toolbarIconColor`, plus a `(Color)` cast on `LocalContentColor`. I want the casts gone everywhere at once so the files stay consistent. Removing them one file at a time would leave mixed styles.

The edit is purely syntactic. I am dropping the cast and nothing else, and leaving every argument, mask and skip check alone. The one risk is `consume` resolving to a raw or `Object` return type. If it does, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. If the `ColorScheme` or `Color` imports become unused afterwards, I should probably remove them, but that needs a look per file. No behavioural test is needed beyond the existing UI checks. At most, a screenshot or compose test should confirm that the login and upgrade labels still render in the primary colour.